The recycle-bin activity tests wait on background work by sleeping or by watching the main looper, and that makes them flaky. The camera test sleeps a fixed time and then checks that a second access did not copy the file again. If the worker is slow, that check passes whether or not a copy happened. The gallery helper stops waiting as soon as anything is posted to the main looper. Both tests should wait for the background worker's task to actually end, within a time limit. The negative check should wait a bounded time for a task that should never run.

In the camera-observer test, the first access of "p.jpg" is followed by waitFor polling until the trash copy "p.jpgr" reaches the camera file's length. The file is then rewritten to "changed" and accessed again. After that the test does Thread.sleep(300) and asserts that the trash copy keeps its old size. The sleep is the weak point. If the second copy is scheduled late, the assertion can pass even though the code is wrong. If the first copy is still partly written, the size can also be misread. The galleryChange helper notifies a content change and runs one main-looper task. It then loops for up to 5000 ms for as long as the main looper stays idle. That only shows that something was posted, not that the worker's task has ended.

The signal I want is the worker pool itself. ThreadUtils.getHelper() holds a ThreadPoolExecutor in a field named "workers", and I can read it with ReflectionHelpers.getField. I'll add two helpers. idleWorkers waits until getActiveCount() is 0 and returns getCompletedTaskCount(), which gives a stable baseline. awaitWorker(ended, ms) polls every 20 ms until the completed count passes that baseline or the deadline runs out. It then idles the main looper so the task's posts run, and reports whether a task ended. I considered waiting on the trash file alone, but for the negative case there is no file event to wait for. A counter of ended tasks gives both cases one bounded observable.

The camera test then asserts awaitWorker(ended, 5000) is true for the first copy, and only then compares the lengths. For the second access it asserts awaitWorker(ended, 1000) is false, which means no task ended on a worker within that window. galleryChange takes a baseline before the notifyChange and asserts awaitWorker(ended, 5000) after runOneTask.

There are some edge cases. A task may post its completion to the main looper before the pool counts it as completed. That is why idleWorkers waits for zero active tasks before reading the count: otherwise a leftover task from an earlier step could bump the count and look like the new one. If the observer decides on the calling thread and never submits anything, the negative check holds, which is what the test means. I should still check that the worker tasks behind these observers run on that same pool, because tasks on any other executor would not show up in this count. A bad reflection field name would also only fail at runtime.

The sibling photo, scan and remote-config tests have the same sleep-based waits and get similar bounded waits in the same spirit. The tests should pin down three things: the first access copies exactly once, a name already in the trash is not copied again, and the gallery copy has finished before any assertions run.